The shared Robolectric base class for the app's tests carries state from one test into the next. The app's database helpers are process-wide singletons, so a helper built in one test survives into the next. Each test should start as if the app had just been launched. The per-test media setup should also run before every test. The newer tests need two more things. One is to read a screen's private objects, such as its media player. The other is to drag a finger across a view such as a seek bar. Without these, the reading, list and navigation tests cannot be written cleanly.

Today the abstract AppTest does its setup in a @BeforeClass method. That method starts the stub ContentServer once and also installs the ShadowMediaPlayer media-info provider, which makes every player's media ten seconds long. Nothing resets the app's own static state between tests. SqlHelper and SqHelp_count each probably keep a static mSqlHelper singleton. After the first test builds them, later tests get a helper bound to an earlier test's application context and database. Robolectric gives each test a fresh application, so a stale helper can leak rows or point at a database that is gone.

I'll split the setup. Starting the server stays in @BeforeClass, because it is expensive and stateless from the app's point of view. A new @Before method takes over the media-info provider, so it applies to every test and not just the first one in a class. The same method clears mSqlHelper on both helper classes through reflection, setting the static field to null. I prefer reflection over adding a reset method to production code: the singletons are private, and I don't want test hooks in the app. The field name has to match exactly. If either class renames it, getDeclaredField throws NoSuchFieldException and every test fails loudly, which is what I want.

The new tests need two helpers. ReadingTest pulls the mediaPlayer out of Movies to check its data source, its playing state and its seek position. A generic field(owner, name) does this by reading a declared field of the owner's own class. It does not look at superclasses, so it only works for fields declared directly on the activity; that covers what is needed now. drag(view, fromX, fromY, toX, toY) sends one ACTION_DOWN, then five ACTION_MOVE events, then ACTION_UP. The moves step evenly toward the end point, 10 ms apart, and the lift comes at 60 ms. This is enough to drive a SeekBar's touch handling so that onStopTrackingTouch fires and the activity seeks the player. The moves land on the target even when the start and end points are the same, as in the seek-bar test. While I'm here, I'll import RuntimeEnvironment instead of writing its fully qualified name in start.

Some edge cases need care. The @Before runs before the activity is built in each test, so clearing the singletons cannot race with a helper in use. The MotionEvents are not recycled, which is acceptable in tests. StartAndNavigationTest's exit test swaps in a SecurityManager; that is separate and restores null in its finally block.

The tests should show several things. A second test in a class still sees ten-second media. Database-backed screens behave the same whatever order the tests run in. Dragging the seek bar moves the player to the expected position, progress × 10000 / max.